When two table removals are started close together, the result of the first can be reported with the second table's id, because the stored id is replaced before the first response arrives. Each removal result should be attributed to the table it was actually for.

Right now `TableRemover` keeps a single `tableId` field. `removeTable` writes it, and `onData` later reads it when a response comes back through `onSuccess`. The field's comment already admits that a second `removeTable` before the first answer replaces the id. So the first response then gets handled with the wrong id. The anonymous callback's `onResponse` already has the request's own `id` in its closure. The simplest fix is to write `tableId = id` in `onResponse` right before calling `TableRemover.this.onSuccess`. Then whatever `onData` reads belongs to the response currently being handled, and I update the field comment to match.

I could instead pass the id through `onSuccess`/`onData` as a parameter. But those are probably shared `BaseCallTask` signatures, and changing them would ripple into other tasks. The assignment approach relies on Retrofit-style callbacks being delivered one at a time, on the main thread. That likely holds, but I still need to check. It also assumes `onSuccess` reaches `onData` synchronously, which also needs checking. The failure path does not seem to read `tableId`, but that deserves a look too. A test should start two removals, answer the first one last, and assert that each result carries its own id.